DaemonThreadFactory reaches okhttp's empty-headers constant through the compiled Kotlin file-facade class `okhttp3.internal._UtilJvmKt`. That name is awkward to read and ties the code to how okhttp lays out its classes. It should read the constant through okhttp's `Util` class instead, with no change in behavior.

In `newThread`, the factory loads `_UtilJvmKt.EMPTY_HEADERS` into a local `Headers` variable before building a `Thread` named `threadName`. The daemon flag is then set before the thread starts. The local is never used afterwards, probably because it only forces okhttp's internal utilities to be touched. The problem is the access path, not the logic. `_UtilJvmKt` is the JVM class generated for a Kotlin file, and it is unclear why the code names it directly. `okhttp3.internal.Util` is the clearer holder to refer to.

I considered deleting the unused local outright, but that could change class-initialization order, so I am keeping it. The only edits are the import and that one field reference. I still need to check that the okhttp version on the classpath actually exposes `EMPTY_HEADERS` on `Util`; otherwise the file will not compile. A test should confirm that threads created by the factory keep the configured name and daemon flag.